The pin editor content still calls DraftMapScreenKt.MapPinsLayer, but the map screen's composable is now MapCanvas, so the call no longer lines up with what that file exposes. The pin editor should render the map with its pins through the current entry point again.

PinEditorContent, in its non-skipping branch, passes a long list of arguments to DraftMapScreenKt.MapPinsLayer. These are paddingValues, pinState, modifier, viewModel.pinStore, the editor, title, scroll, offset, list, colour, tip, focus, selected, dismiss and title states, the draft-updated effect, the dispatching function, two remover functions and the composer. The change flags are i22 & 14 OR'd with 958398464. The map screen's composable is now named MapCanvas and takes the same parameters in the same order, so I only swap the target name. The argument list and the change-flag expression stay exactly as they are. Alongside this, other call sites in the project are being moved to renamed screens and composer types in the same way.

I still need to check that MapCanvas really matches the old signature parameter for parameter, including arity and types. If it does not, the fixed flag constant would encode the wrong stability bits. I should also search for any other caller of MapPinsLayer. A compile of the module, plus a UI check that pins still render and can be removed in the editor, covers this.